The task cards on the party master screen and several other screens read their server JSON through methods with unclear short names, such as w0 and o0. That makes the code hard to read and check. Every screen should read fields through clearly named accessors, with display behaviour unchanged.

Today this fragment reads "total" with w0, "unFinishList" with o0, and the first task's "name" and "description" with w0. The names say nothing about what comes back, so a reader has to guess that one yields a string and the other an array. The same habit runs through other screens, sometimes with different short names such as w, e, m and a. I'll switch every call to the fastjson JSON object's getString and getJSONArray, with getJSONObject, getInteger and toJavaObject where those screens need them. That is the library's own named API, so no wrapper helper is needed. I still need to check that this file's JSONObject and JSONArray imports are fastjson.

The behaviour must stay the same. A missing or empty total still has to show "全部0项任务", and only the first unfinished task should fill the name and description. A test should cover an empty total, a numeric total, and a one-item unFinishList.